The guide screen has several small faults. A receiver for data-change broadcasts stays registered after the screen goes to the background, so it can keep firing while paused and pile up registrations. Thumbnail file names are lowercased with the device locale, so on some languages the image name is wrong and the thumbnail fails to load. After a validation check, a guide that is already complete gets downloaded again while an incomplete one does not. Finally, the download broadcast handler crashes when no guide id is set. All four should behave correctly.

In onPause the activity only unregisters downloadReceiver from the LocalBroadcastManager. dataChangeReceiver is probably registered alongside it in onResume, which still needs a look, so it stays live after pausing and collects duplicate registrations. I'll unregister it in onPause the same way. For thumbnails, info.shortName is lowercased with Locale.getDefault() before thumbnailSuffix is appended, and that string serves both as the cache key and as the name passed to InAppConfigLoader.resolveUrl under "graphics". Under a Turkish locale an uppercase I lowercases to a dotless i, producing a name that matches no file on the server or on disk. Locale.ROOT gives a stable name everywhere, and I'll fix the comment that describes it.

The validation callback launches OfflineManager.launchDownload when validation is null, not all checks passed, or !validation.isIncomplete(). That last part is inverted: a complete guide is re-downloaded and an incomplete one with passing checks is left alone. It should be validation.isIncomplete(). The following condition, which hands a usable validation to helper, stays as it is.

In the download receiver, guideId.hashCode() is compared with the hash of the "BCD_DL_HACK_FOR_CHINESE_CARACTER" extra; that extra is already wrapped in emptyIfNull, but guideId itself isn't guarded and throws if null. A null guideId can't match any broadcast, so treating it as feedback = false is correct. Tests should cover a complete guide not triggering a download, an incomplete one triggering it, the thumbnail name under a Turkish default locale, and a broadcast arriving with a null guideId not crashing.